The static helpers in GoogleMobileAdsGM that back banner show/hide/remove, the consent form, app open, interstitial and rewarded ads, reward callbacks, paid events, volume and mute, and async event posting all have unreadable names: a fixed prefix followed by a random-looking string. Each needs a comment to explain it, and the comments drift. Anyone tracing a dispatch case in the small helper classes has to look up which blob is which. Please give every one of these helpers a name that says what it does. Behaviour, signatures and call order must not change.

Right now GoogleMobileAdsGM holds about two dozen public static methods whose names are a common prefix plus a meaningless hash-like suffix. Some carry a short comment such as "Banner: show" or "Interstitial: load one more into the queue while it holds fewer than maxCount". Many carry none, so the paid-listener clearing for interstitial, rewarded, rewarded interstitial and app open ads all look the same at a glance. The small dispatcher classes (the ExternalSyntheticLambda0, 1, 2, 4, 6 and 23 helpers) switch on a class id and call these methods. Reading a case like `case 3:` there tells you nothing without jumping to the target.

The problem is names, not logic. Each body is short and does one job: setVisibility on bannerAdView, destroy and detach an AdView, load a ConsentForm, show a queued ad on RunnerActivity.CurrentActivity, or pack a map into a DS map for RunnerJNILib. Names taken from those jobs make the comments mostly redundant. I rename to showBanner, hideBanner, removeBanner, createBanner, cleanBanner, loadConsentForm, showConsentForm, showAppOpenAd, loadAppOpenAd, the clean*/show*/load* families per ad format, onRewardedAdReward and onRewardedInterstitialAdReward, onBannerPaidEvent, onConsentFormLoadSuccess/Failure, setAppVolume, setAppMuted, cleanAd and postAsyncEvent. Comments that only restated the old label go away. The ones that still say something useful get rephrased: createBanner replaces any earlier banner, and the queue loaders stop at maxCount.

I could instead keep the old names and add comments everywhere, or fold each body into its dispatcher case. Comments don't help at the call sites, where the confusion is. Inlining would spread ad logic into classes that also dispatch unrelated work; Lambda1 also calls zzeq.onFontRetrieved and JobInfoSchedulerService.jobFinished, and Lambda6 handles a WorkDatabase initializer. A plain rename keeps every signature, parameter order and static-ness, so only the call sites change.

Several details need care. loadAppOpenAd is called from Lambda6 with f$2 and f$1 in swapped order compared with its neighbours. I keep that argument order exactly and don't "fix" it in passing. createBanner calls the removal helper by name first, so that internal call must point at removeBanner. The new names must not clash with existing members. sendAsyncEvent is an instance method, so postAsyncEvent stays distinct. The static onConsentFormLoadFailure/Success share names with the listener methods in Lambda2, but those are instance methods on another class, so there's no conflict. The unused String parameters on the load methods stay, because the dispatchers pass them.

Every caller has to move with the definitions: Lambda0 (show/hide/remove banner, consent load, app open show), Lambda1 (consent show, async post, cleaner, banner create), Lambda2 (ad cleaners, consent listeners, paid event), Lambda4 (rewards), Lambda6 (show and app-open load) and Lambda23 (queue loaders). I still need to search the rest of the project for any other reference to the old names, including keep rules or anything that looks methods up by string. A missed one would only fail at runtime.

A test should pin down that the build compiles with no leftover old names. It should also check that each dispatcher id still reaches the same behaviour. For example, Lambda0 id 1 hides the banner, Lambda0 id 3 loads consent, and Lambda23 id 0 only loads an interstitial while the queue size is below maxCount. Async events should still carry the "AdMob_Consent_OnLoaded" and "AdMob_Consent_OnLoadFailed" types with errorMessage and errorCode.